The blocking and security settings screen has tests for its toggles, but nothing checks the "Start of day" picker from end to end. We want a test that opens the picker, chooses a different hour and half of the day, confirms, and then checks that the new start of day is saved and shown on the screen. Without it, a regression in this flow could go unnoticed.

The existing test for BlockingSecurityActivity builds the activity with Robolectric and clicks rows such as "Quotes" by their visible text, then checks the matching BlockerPreferences value. The start-of-day row has no such test. StartOfDay keeps static state, `preferences` and `cachedStartOfDay`, so a value left behind by an earlier test could change what the picker opens on or what gets read back. The new test therefore clears both to null first and reads the saved value through `StartOfDay.getPreferences(app)`, not a stale cache. I am assuming the picker opens on the default of 3 AM. That default should be confirmed in StartOfDay before I rely on the "3" label.

The test goes through the dialog the way a user does. It clicks "Start of day", then "3" to open the hour list, then "5", "AM" and "PM" to switch the half of the day, and then "OK". The exact labels the picker exposes still need checking. I assert three things. The `new_start_of_day` int equals 17 * 60, which pins the storage format as minutes after midnight. The row now shows "5:00 PM". "OK" can no longer be found, which proves the dialog closed. For this I need `assertEquals` and `assertNull` in addition to the imports already there, plus an import of StartOfDay. No production code has to change.